During guidance, pressing go on a spot's detail (for example, one opened from a geo link) throws away the current route. It stops guidance and opens a new route to that spot as the goal. A rider who only wants to stop somewhere on the way loses the route they are following. Instead, go should ask whether the spot is the start, a stop or the goal. Choosing stop should search the route again through the spot to the same goal and keep guiding. Choosing goal should behave as it does today. The guidance tests need to cover both choices.

The test for this flow is aNewRouteToASpotDuringGuidanceStaysShownAfterTheGuidanceEnds. It starts guidance and sends a geo intent for Fuji to the root activity. It waits for the spot detail to finish searching, calls onClickGo, and then waits for a RouteResultFragment to become current. That matches the old behaviour, where go replaced the route with one to the spot straight away. Once go asks about the spot's role first, nothing opens until a choice is made. This test would then wait forever for the result screen, so it has to learn to answer the question.

The question is the SelectRouteSpotDialog, a DialogFragment in the spot detail's parent fragment manager under that tag. Both choices I care about, stop and goal, start the same way. So I'll pull the shared steps into a private goDuringGuidance helper: start guidance, open the geo link, wait for the detail, press go, idle, find the dialog and click one row. The caller picks the row through a Function from the dialog's SelectRouteSpotDialogBinding to a View, which is viaSpotLayout or goalSpotLayout. I use a function rather than a plain enum or flag because the stop test must act at the last moment before the click. It records the current destination spot and subscribes to getAddViaRerouteResult while guidance is still on the original route. Otherwise the goal it compares against might already be rewritten, or the reroute result might be emitted before anyone listens.

I could call a view-model method behind the dialog directly. Clicking the real row is better, because it checks that the row is bound to the right action, and that is the part most likely to be wired wrong. To reach the row I need the dialog's data binding. The window's decor view is not the binding root, so I'll write a small recursive binding(View) that returns the first binding in the tree that is a SelectRouteSpotDialogBinding. It returns null if none is found, and the click would then fail with a null pointer. That is loud enough for a test. The dialog itself gets an assertNotNull so a missing dialog fails clearly. This needs imports for DialogFragment, SelectRouteSpotDialogBinding and java.util.function.Function.

The existing goal test keeps its name and assertions, with its opening steps replaced by goDuringGuidance choosing goalSpotLayout. Its doc comment now says the spot is made the goal. The helper's own comment describes the question and the tapped row, and no longer claims that go stops guidance.

The new test, aSpotsDetailDuringGuidanceIsMadeAStopOfTheRoute, pins down the stop path. It waits until a reroute result has arrived and the current fragment is a ShowMapFragment, since guidance should carry on over the map. The results go into a CopyOnWriteArrayList because the emission may come from another thread. It then asserts four things. The first result is a MapResultSuccess. The route section has exactly one via spot, and its name is "Fuji". The destination's name equals the goal recorded before the click. The map's state is still DURING_NAVIGATION_MAP.

The app side changes elsewhere: the spot detail's go, the dialog and the add-via reroute during guidance. Those still need a look to confirm that the tag name, the binding's row names and getAddViaRerouteResult match what the test uses. The start choice is not exercised here. Its behaviour during guidance probably deserves a decision, and maybe its own test, later.